The test helper that builds stereo centres calls a transform helper on StereoDescriptorCalculator directly. That helper is internal and should not be callable from outside the calculator. The test still needs the same stereo centres, built the way calculate builds them.

Today stereoCenters in the test builds a throwaway StereoDescriptorCalculator and, for each CIP descriptor, calls its package-visible transformToStereoCenter. I want that method private, so the test can no longer lean on it. Keeping it visible "for testing" would leave internal calculator detail as de facto API. So the test should pick the transformer itself: TetrahedralTransformer.transform for TETRAHEDRAL descriptors, CisTransTransformer.transform otherwise. That way it mirrors the calculator's switch without any calculator instance. Both transformers probably have to be reachable from the test's package, which still needs a look.

One edge differs. The calculator's switch throws on any type other than TETRAHEDRAL or CISTRANS. My conditional instead sends every non-tetrahedral descriptor to CisTransTransformer. Since each transformer casts the stereo value to its own class, a stray type probably still fails there, but with a different error. The existing assertions should still pin down the same centres per SMILES.